Dirty vegetables, such as the dirty carrot, can only be washed today, by holding use on a Cooking Pot, a water-filled cauldron or water. When held elsewhere they should be edible as they are, using their food properties, so players are not stuck with an item they cannot eat.

Right now DirtyVegetableItem's use starts a hold when the player aims at a valid wash target and otherwise falls through to super.use. Both onUseTick and finishUsingItem, though, assume every use is a wash. onUseTick re-picks the target each tick and cancels when it is not water. finishUsingItem always turns the dirty item into the clean one. So a meal started away from water cannot work properly. The item needs to remember which kind of use is in progress. I'll set a boolean in the player's persistent data whenever a wash starts, from both useOn and use. I'll clear it when falling back to eating. onUseTick only checks the target when the flag is set, and finishUsingItem defers to super when it is not set. That way eating happens as a normal meal.

Extending the washing test covers this. The player looks straight up with XRot -90, food level is set to 10, and useItem is called. After 23 ticks one dirty carrot should be gone and food should read 11. Then hunger is restored to 20 so later tests are not affected.